In the detail screen's binding, the local variable that holds the movie description is named movieVoteAverageMovieDescription. That name suggests it combines the vote average with the description. It only ever holds the description. I want it renamed so the name matches what it holds and the code is less confusing to read.

In executeBindings, the local movieVoteAverageMovieDescription starts as null. It is filled from movie.getDescription() only when movie is not null. When the dirty flags match 0xcL, it is passed to TextViewBindingAdapter.setText for movieDesc. Nothing reads a vote average here, so the name is misleading. A reader could easily assume the description text has the rating folded into it.

I will rename the local to movieDescription, which fits the movieTitle local next to it. This is a pure rename: the null default, the null check on movie, the flag test and the setText calls all stay as they are. The rename covers the declaration, the assignment and the use in setText. A quick search for other uses of the old name is worth doing, though it is probably local to this method. A test only needs to confirm that movieDesc still shows the description and is set to null when movie is null.